The model interface in the live-room contract declares every network call as returning a type named d_2 from the io.reactivex package. The name is unclear and does not look like any RxJava type callers can work with, so the room's data layer cannot be typed, implemented or subscribed to cleanly. The model and API layers that back this contract need to agree on one reactive type. Every model method (detail loading, likes, recommendations, word validation, data upload, chat ban, red packets, follow, tasks, user role) should return a standard RxJava stream. The TopResponse payloads stay as they are.

Right now the contract imports io.reactivex.d_2 and uses it as the wrapper for all eleven model methods: loadLiveHomeDetail, uploadLikeCount, loadLiveRecommendProductList, validateLiveWords, uploadLiveData, loadChatForbidden, notifyRedPacket, openRedPacket, changeAttentionState, finishLiveTask and loadUserRole. Each one wraps a TopResponse of a specific bean. I can't tell what d_2 is supposed to be. Whatever it is, it isn't a name the presenter can rely on as an RxJava stream. It probably doesn't even resolve against the RxJava library, which would keep the module from compiling.

The fix I'm choosing is to import io.reactivex.Flowable and use it as the outer type of every method. The generic payloads and parameter lists stay exactly as they are. I'm choosing Flowable over Observable or Single because the layers on either side use it. The LiveApi service interface declares its endpoints, such as fetchThumbnails, validateContent, fetchRecommendList and fetchStudioDetail, as Flowable. The model class forwards to those endpoints and returns their result directly. If the contract used a different reactive type, every forwarding method would need a conversion, for no gain. Backpressure doesn't matter much for one-shot HTTP responses, so Flowable costs nothing here.

These signatures have to move together with their implementation and the API. LiveRoomModel2 needs every override changed to Flowable, or it stops satisfying the interface. Its uploadLikeCount currently returns a LiveLikeCountBean response. This contract already declares PlaceholderBean for that method, so the model has to switch to PlaceholderBean as well. That means LiveApi.fetchThumbnails must also return a PlaceholderBean response rather than LiveThumbBean, or the types won't line up. The model's forwarding calls must also point at the service methods that actually exist on LiveApi. The activity calls the presenter's recommendation loader, and that call has to match the presenter's method name. Anything else that consumes these streams, probably the presenter's subscriptions and any compose or transformer helpers, still needs a look to make sure they expect Flowable.

One edge case is uploadLiveData. Its wrapped declaration spans two lines, and only the return type changes; the continuation line with the remaining parameters stays as is. The interface's parameter names don't match the implementation's, for example id versus productId. That's harmless for overriding, so I'll leave the names alone and keep this change to the type migration.

A test should pin down that the model's methods return Flowable streams which emit exactly the TopResponse the mocked LiveApi produces, with no caching or retries added. It should also check that uploadLikeCount carries a PlaceholderBean payload. The loadLiveHomeDetail check should confirm the fixed "SPARTA" argument still reaches the API. Beyond that, the main guarantee is that the contract, the model and LiveApi compile against one another.